The ScreenTheatreActivity action bar setup passes a bare number to setDisplayOptions, and only a comment explains that 16 stands for "show custom view". The same pattern recurs across several activities. The intent should be clear from the call itself, so readers need no comment and cannot get the value wrong.

Right now ScreenTheatreActivity configures the support action bar by turning off the title, the logo and home-as-up. It then calls setDisplayOptions(16), with a comment noting that 16 is DISPLAY_SHOW_CUSTOM, and sets the action_bar_title custom view. The number is correct, but it relies on the comment staying true. A reader has to trust it or look it up. I'll use the named constant from the support ActionBar class, so I need to import android.support.v7.app.ActionBar. With that, the comment is redundant and can go.

Behaviour does not change. setDisplayOptions still receives the same single flag, so the custom view is shown and the other display options are cleared, as before. The same cleanup goes into the other activities with the identical block. The sibling magic numbers get their framework names too: mode 0 for getSharedPreferences becomes MODE_PRIVATE, and -1 for setResult becomes RESULT_OK. Nothing new needs testing beyond confirming the action bar still renders the custom title.